In the OS module's brightness and installed-app methods, several local variables carry misspelled names. The stat maps are called `exatra` instead of `extra`, and the result array in `getInstalledApp` is `jsonArrayr`. These typos make the code harder to read and search, and they clash with the clearer naming being adopted elsewhere in the codebase. Please give these locals correct names. Behaviour has to stay exactly the same: identical JSON output, identical stat report keys and values, and the same reporting order.

Today `getInstalledApp` fills a JSONArray named `jsonArrayr` with one object per resolved app, each holding "pkg" and "name". If the loop throws, it still returns whatever has been added so far. The brightness getter builds a map named `exatra` with the action and current lightness, reports it under "native"/"Brightness", then flushes and releases the reporter. `setBrightness(int)` does the same with the pre-clamp value. Inside its runnable, the exception handler builds another `exatra` carrying the post-clamp float and the stack trace. The odd spellings are the only problem. Nothing here is functionally wrong.

I am keeping this to a pure rename of locals: `jsonArrayr` becomes `jsonArray`, and each `exatra` becomes `extra`. I considered folding the three stat-map constructions into a shared helper, since they repeat the action key and the report call. I am not doing that, because it would change structure inside an otherwise mechanical cleanup. The catch-block variant also differs: it adds "msg" and does not flush or release. A helper would have to paper over that difference. Other files in the same effort are limited to renames too, so a plain rename keeps the whole set consistent and easy to review.

One detail needs care. The catch-block `extra` lives inside an anonymous runnable that sits within `setBrightness`, which already declares its own `extra` as a local. The nested declaration stays legal only if the outer one is not in an enclosing scope that Java forbids shadowing. The current code already declares `exatra` in both places and compiles, so renaming both to the same name keeps that relationship unchanged. I still need to confirm nothing else in that method or runnable is called `extra`, and that `tempValueFloat` stays effectively final.

The map keys are string literals: "action", "screenLightness", "screenLightness before", "screenLightness after" and "msg". They must stay byte-for-byte identical, because whatever consumes these stats depends on them. I must not touch them, not even the space-containing ones that look untidy. The order of report, flush and release also stays as it is.

A test should pin down that `getInstalledApp` returns the same JSON array of {pkg, name} objects as before. It should also check that the brightness getter and setter emit stat events with the same keys and values, in the same order relative to flush and release. In practice, a clean compile plus the existing behaviour checks should cover a rename like this.